The ribbon edit screen's view model no longer compiles against the current shared helpers. The bitmap-to-file helper is now called as a plain function that takes the bitmap. The key-value store can hand back no value for the saved-template key, and the JSON list parser will not accept that. The screen also needs a way to turn the typeface name the user picked into a font the printer understands. Names the printer does not know should print in its default font rather than fail. The view model should build again and offer that lookup.

Today the view model renders the ribbon layout's drawing cache to a bitmap and saves it with `bitmap.coverBitmap2Local("png")`, as if it were an extension. The helper is now a regular function, so I change the call to pass the bitmap as the first argument. The two template lookups, `getLocalTemplateJsonByName` and `getLocalTemplateJson`, read `key_ribbon_save_template` from `KeyValueStore` and pass the result straight to `parseJsonList`. That read is nullable and the parser needs a string, so I pass `json ?: ""`. Both calls already sit inside try blocks. Whatever the parser does with an empty string, whether it returns an empty list or throws, the by-name lookup then finds no old bean, and its comment already says that case counts as new and is prepended. I should still check what the parser returns for "" so `getLocalTemplateJson` behaves sensibly when nothing is saved yet.

The activity is moving to `TextPrintFragmentBindingBase` and new watcher classes, and it needs to map the chosen typeface name to a printer `TextFont`. I add a small function that returns the first `TextFont` whose `desc` equals the name, falling back to `TextFont.HAN_Z`. I could have thrown or returned null on a miss. But the printer can always print in its default font, and returning a non-null value keeps the call sites simple. A null name simply fails to match, probably because every `desc` is non-null, and so it gets the default. If two constants share a `desc`, the one declared first wins. The activity's call site still needs checking against this signature.

A test should pin down three things. A known `desc` maps to its own constant. Both an unknown name and null map to `HAN_Z`. And both template lookups cope with the store having no value for the key.